The view binding classes in app.binding, MainPagerBinding among them, have constructors and getRoot but no way to build an instance from a layout. No one can inflate the main pager layout, or bind an already-inflated view, through the binding. Each caller has to look up every child view by hand, and the main screen cannot bind its embedded pager section at all. I want the usual view binding entry points, inflate and bind, on MainPagerBinding. They should fail with a clear error that names the missing view ID when a required view is absent.

MainPagerBinding has a constructor that takes a ConstraintLayout root and its children: composeView, recyclerView, dividerView, scrollContainer and linearContainer, plus three included sections. Those sections are headerSection as a ComposeViewsBinding, footerSection as an EditTextFormBinding2 and summarySection as a SearchBarBinding. getRoot returns the root. Nothing creates an instance from R.layout.main_pager. MainScreenBinding's new bind needs MainPagerBinding.bind to fill its pagerSection, so the pager must gain the same static methods its siblings are getting.

I'll follow the standard view binding shape rather than leave each caller to use findViewById or write a shared reflective helper. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind resolves each ID in order with ViewBindings.findChildViewById. For an included section it first finds the include's root view and then passes it to that section's own bind. Any lookup failure breaks out of a labelled block to a single throw. That throw is a NullPointerException reading "Missing required view with ID: " followed by the resource name, so the message says which view is missing.

Some edge cases need care. Passing attachToParent true with a null parent would crash on addView, which matches how generated bindings behave and is the caller's responsibility. bind casts the root to ConstraintLayout, so the main_pager layout's root probably needs to be a ConstraintLayout; I should check. The order of lookups decides which ID gets reported when several are missing. ComposeViewsBinding is gaining a bind of its own, but EditTextFormBinding2 and SearchBarBinding still need a look to confirm they have static bind methods. The file needs imports for nl.talririx.R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The R IDs used, such as composeView, dividerView, headerSection, footerSection, scrollContainer, summarySection and linearContainer, must exist in the layout resources.

A test should inflate main_pager and check that every field is non-null and that the nested bindings wrap the included views. It should also check that inflating with a parent and attachToParent true adds the root to that parent exactly once. Removing any one required view should make bind throw a NullPointerException whose message contains that view's resource name.